Several constructors of RandomSource have parameter names that do not match how the values are used. The text-field constructors call the buffer capacity "mode", call the input-mode bits "length", and leave the caret flag as a bare "b". The Javadoc even has to warn readers about the mismatch. The label-bar constructor calls a font index "fontSize", and the kind-5 constructor calls what it passes to setImage an "imageIndex". Anyone calling these constructors can easily swap arguments. The parameters should be named for what they mean and the docs should describe them plainly. Behaviour must not change.

Today the kind-6 text-field constructors take (bounds, font, mode, length, b) and (bounds, font, mode, text, length, b). Inside, "mode" sizes the text byte array and bounds the copy of the initial text. "length" is assigned to this.inputMode, and "b" goes to this.showCaret. Meanwhile this.length is set to 0. So there is a field named length and a parameter named length that have nothing to do with each other, and the Javadoc exists only to explain that confusion. The cause is simply misleading names. The fix is to rename them capacity, inputMode and showCaret, and to rewrite the doc to say what capacity and inputMode actually control.

The same problem shows up elsewhere. The label-bar constructor stores its byte into this.font, so "fontSize" is wrong, and fontIndex matches the naming the kind-5 constructor already uses. In the kind-5 constructor, the int it receives is checked against -1 and then passed to setImage. Since kind 5 pairs a font and an alignment with it, the value is probably a string id and not an image index. I'll call it stringId and update the -1 note to match, though I should confirm how setImage interprets its argument before I rely on that. The kind-byte constructor takes a packed value that it splits with lowWord and highWord into imageIndex and frameIndex. Naming that parameter imageIndex hides the field of the same name and suggests an unpacked index, so imageId fits better, and the existing comment about the packing already describes it.

I'm choosing to rename rather than reorder parameters or add factory methods. Callers are positional, so a rename is invisible to them and carries no risk of silently moving arguments around. Reordering would force every call site to change, and those calls would still compile if someone got it wrong, because the types are mostly int. Once the parameter is named inputMode, the assignments become this.inputMode = inputMode and this.showCaret = showCaret, which need the this qualifier. That is already the style used here.

For edge cases I need to keep semantics exactly as they are. The check text.length <= capacity stays inclusive. A null text still skips the copy. this.length still starts at 0. The -1 sentinel still leaves data null. The frameIndex == 0 branch is untouched. Nothing outside the constructors changes. Because only parameter names move, no caller needs editing, although I may want to look at whether any call sites carry comments that used the old names.

A test should construct a kind-6 field with, for example, capacity 8, a nonzero inputMode and showCaret true. It should then check that the text buffer has that capacity, that inputMode and showCaret are stored as given, and that length is 0. It should also cover initial text that exactly fills the capacity, which is copied, and text one byte longer, which is not copied. For the kind-byte constructor, a packed id with a high word of 3 should give frameIndex 3 and the matching imageIndex.